Reading a SQL NULL from a timestamp column as a string, date or time crashes with a NullPointerException instead of giving null. These getters should return null for a null value, as JDBC callers expect. Getting the timestamp itself already works.

In TimestampValueReader, getString takes the value from readTimestampValue and passes it straight to formatter.format. getTime2 takes the value from getTimestamp and calls getTime() on it. getDate relies on getTime2 and calls getTime() on its result. When the column holds NULL, the timestamp that comes back is probably null, so each of these dereferences throws. The same pattern appears in TimestampTzConverter and in the default getDate and getTime2 on TemporalConverter. I'm fixing all of them together so every path behaves the same.

I could catch the null once at a higher level. But each method builds its own result, so a conditional return at each spot stays local and keeps the non-null path unchanged. getDate in this class still goes through getTime2, so it needs its own check on the null that getTime2 now returns.

Other TemporalConverter subclasses may have the same dereferences and still need a look. Tests should read a NULL timestamp through getString, getDate and getTime2 and expect null. They should also check that a non-null value converts as before.